The pane slide composables (PaneSurface, PaneToSlide, PaneToSlideWithSwipe, PeekablePaneSlide) and their helpers take project-specific types such as PaneWidth, PaneSwipe, StateValue, ThemeColors and PaneProgress, and call helper classes of the same kind. So code that holds ordinary Compose state (a MutableFloatState for the width, a material SwipeableState, a State of anchors, a material3 ColorScheme) cannot drive the side pane. It also cannot be composed in a Robolectric Compose test. The pane should accept and use the real Compose runtime, ui, material and material3 types, so it can be exercised end to end: measure its width, and settle correctly after a swipe.

Today the file's signatures and bodies are written against its own types. PaneToSlide records the measured width into a PaneWidth through setFloatValue. PaneToSlideWithSwipe and PeekablePaneSlide take a PaneSwipe and a StateValue of anchors. computeFadeAlpha reads a PaneProgress, and lineColor pulls getLineColor from a ThemeColors. The bodies go through Surfaces.surface, UpdateChangedFlags, ComposerUpdater, LayoutNodeHelper, SizeChanges, SwipeableKt, ColorValue, StrokeSizes and DrawRectDefaults. The method shapes already match Compose's calling convention, with a trailing Composer, changed flags and default bitmasks, restart lambdas and replaceable groups. The types are what keep a real Compose caller out.

The fix is to retype the parameters to MutableFloatState, SwipeableState, State, SwipeProgress and ColorScheme, and to point the calls at real entry points. Where Compose exposes a plain static, I call it directly: RecomposeScopeImplKt.updateChangedFlags, OnRemeasuredModifierKt.onSizeChanged, RectangleShapeKt.getRectangleShape, SizeKt.Size and OffsetKt.Offset. Several needed members only exist under value-class names, such as Color box-impl and IntSize width. The surface, swipeable and drawRect calls I route through defaults-style entry points with the same argument masks. Java source can't name those cleanly, so those calls go through the small Kotlin call helpers: UiCalls, RuntimeCalls, Material3Calls and MaterialCalls. This is better than rewriting the composables in Kotlin, because it keeps the hand-tuned flag arithmetic and group structure exactly as it is. In UiCalls I add colorBox as a method-handle call to Color's box-impl. I add intSizeWidth as the high 32 bits of the packed value, and drawScopeHeight as scope.size.height.

The colour key used for remembering the draw cache becomes a plain Object from colorBox, so changed() still compares boxed Color values. lineColor now maps to the colour scheme's outlineVariant. That is a visual choice I should confirm fits the previous line colour. The layout part swaps the updater and skippableUpdater calls for RuntimeCalls equivalents. Their order has to stay the same: measure policy, then composition locals, then the composite key hash only on insertion or change. The start and end calls must stay mirrored, or the slot table breaks.

There are edge cases to keep in mind. The width state is 0 until the first onSizeChanged fires, so the default anchors derived from it start degenerate and must update once measurement lands. Every reader of the width has to agree on the intSizeWidth decoding. computeFadeAlpha keeps its formula. Its comment notes that an offset above 0.9 gives a zero or negative divisor and that the result is only clamped at 0, so I leave that arithmetic alone. The left line is still drawn at x = -2 with width 2 and the scope's height.

Other callers need the same retyping. One example is the sliding card composable, which moves to CardColors, Function3, Composer and CardDefaults with getSkipping and getDefaultsInvalid. The companion line-drawing class also needs imports for DrawScope and the Kotlin function types. I should probably search the project for any remaining references to the old type names.

A Robolectric test should compose PaneToSlideWithSwipe inside a sized Box. It should pass null anchors with the defaults bit 0x20 set, so the anchors are built from the measured width. After idle it should assert that the width is positive. A swipe right to 0.6 of the width should settle the SwipeableState at 2. A slow swipe to 0.15 of the width should fall back to 0. That pins the measurement path, the default anchors and the threshold together.